In the browse card list, the selected icon appears on the wrong cards. Cards that are selected hide it, and unselected cards show it. The icon should be visible only on selected cards, so users can tell at a glance what they have picked.

In the onBind handling inside BrowseCardClickListener, the model is a Pair whose second element is a Boolean. The code starts with visibility at 0 (View.VISIBLE) and sets it to 4 (View.INVISIBLE) when that Boolean is true. That is backwards if the Boolean means "selected". The fix is to negate the check, so a false value hides the icon and a true value leaves it visible. I also update the adjacent comment so it matches.

I keep INVISIBLE and do not switch to GONE. The icon still reserves its space, which keeps card layout stable when selection toggles. I am assuming the second element is the selected flag, since the view is named selectedIcon. I should confirm that against wherever the Pair is built. A test should bind a card with true and check that selectedIcon is VISIBLE, then bind with false and check that it is INVISIBLE rather than GONE.